The study page no longer matches the rest of the app. The settings store now exposes platform, playback speed and the card-verification state as plain properties, and course entries keep the class group id (the cpi) under a new field name. StudyFragment still uses the old accessor calls and the old background loader classes, so it does not build against the updated store, course model and background executor.

Bring the study page back in line so that course loading, chapter loading and starting study work as before on both 学习通 and 知到. The new study tests also depend on the page's loaders.

StudyFragment has four entry points. loadCourses reads the platform and routes 知到 to loadCoursesZhs. Both course loaders check for a cookie and card verification, then hand a loader object to BackgroundExecutor.launch. The chapter loader reads the course's cpi for its status text and log line before launching its own loader. startStudy reads the speed and the platform before branching. The platform, speed and verification reads go through accessor methods, and those accessors are being replaced with properties on the store. TaskListFragment already reads `st.verified`, so the store is clearly moving to property style and this page has to follow.

The fix is mostly mechanical. Wherever the page reads platform, speed or the verification state from the store, it uses the property instead of the method. The guard conditions stay exactly as they are: the blank-cookie check, the verified-and-non-blank-card-key check, the status texts and the early returns all keep their current form. Only the way the values are read changes.

The loaders also change. BackgroundExecutor.launch now takes a `() -> Unit`. The new StudyTest imports LoadCoursesAction and LoadCoursesZhsAction from the ui package, so the loader types carry those names. I will rename the chapter loader to LoadPointsAction to match, and launch all three the same way as before with the same constructor arguments: activity, fragment and cookie for the course loaders, and the course and fragment for points. I still need to check that these action classes exist in the ui package, are invocable as functions, and that their constructor parameter order matches these call sites. I could wrap each old loader in a lambda at the call site instead, but the tests refer to the named types, so renaming is the consistent choice.

In the course model, cpi is now called `group`, so the chapter loader reads `course.group`. The blank check for the "(空)" status text and the log line that prints cpi still work unchanged. loadPointsZhs and the other paths into the 知到 branch are untouched. The parse of `speed` to a Double keeps its try/catch, so a malformed value still falls back to 1.0. Because speed is now read as a property, I should confirm it is still a string, or something with `toDouble()`, since the test stores it with putString("speed", "2.0").

For tests, StudyTest seeds preferences with the platform, cookies, speed and threads, writes platform data to a bridge file, opens tab 2 and listens on BackgroundExecutor.listeners. The things worth pinning down are:
- 学习通 and 知到 course lists both load into the spinner, each through its own path.
- Selecting a course loads its chapters only once.
- Loading is refused with the card-key message when verification is missing.
- Starting study publishes progress events that reach the listener.